The lazy-column builders, including ReceiptScanAction's case 0, type their list scope as `y.i`. That name is unclear, and its methods are inconsistently named: `item` here, `d` and `e` elsewhere. I want every builder to use Compose's `LazyListScope` and its `item`/`items` calls so the list code is readable.

In `ReceiptScanAction`'s case 0, the input is cast to `y.i`, checked as "$this$LazyColumn", and given two single items: the property card and the add-entry button. A sorted list then feeds the count, content and key lambdas. Nothing in the code says what `y.i` is. Other builders call the same operations `d` for one item and `e` for a counted range. A reader has to infer from the call shapes that this is the lazy-list DSL. The fix is to use `androidx.compose.foundation.lazy.LazyListScope` directly: change the cast, and call `LazyListScope.item` for single items. Java has no type alias, and comments beside `y.i` would still leave the calls opaque. So naming the real type at each site is the clearer option.

This is a rename only. Item order must not change, and neither must the `ComposableLambdaImpl` keys such as -311589535 and 1482879832. The null check should still run first.

The other builders need the same treatment: `BudgetRows`, `StateReducer`, `FinanceListBuilder`, `HomeListContent` and `DebtLambda`. In each, `d` becomes `item` and `e` becomes `items`, with arguments unchanged. A test should confirm that each screen emits the same items, in the same order, with the same keys as before.